The list-item view helper exposes its setters under names with an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setChecked2 and so on. Other setters on the same class, such as setVisible, have no suffix. Adapter code reads awkwardly as a result, and every new caller has to guess which spelling applies. I want the helper's public setters to use the plain names that match the Android view methods they wrap, with every caller in the project updated to match. The behaviour of each setter must stay exactly as it is today.

ViewHolder is a small chained helper. Each setter looks up a child with findView(viewId), casts it to the expected widget type, applies one property and returns this, so adapters can chain calls. The behaviour is fine. The naming is the problem: setText2, setTextColor2, setImageBitmap2, setImageResource2, setBackgroundColor2, setAlpha2, the three listener setters, setAdapter2, setMax2, setProgress2, setRating2, setTag2, setChecked2 and setClickable2 all carry a "2" that means nothing I can tell. setVisible, which BankCardAdapter calls next to setTextColor2, does not. Why the suffix exists is unclear, and it only adds friction.

I can either add plain-named methods and keep the suffixed ones as deprecated forwards, or rename in place and fix the callers. The class's own shape suggests the second. It is a plain class with no superclass, so a plain name such as setTag(int, Object) cannot clash with or override View.setTag. All the callers are adapters inside this project, so no outside consumer needs a transition period. Keeping both spellings would leave the same confusion in place. I'll rename in place and keep every method body unchanged: same findView lookup, same cast, same return this. That includes the SDK 11 branch in setAlpha, which uses View.setAlpha on newer devices and a zero-length AlphaAnimation with setFillAfter on older ones.

A few edge cases need care. setChecked still casts straight to Checkable, so a view that doesn't implement it still throws ClassCastException. That is existing behaviour, not something this rename should touch. setTag on the helper tags the child view found by id. Because View has its own setTag(int key, Object) with a different meaning, readers might mix them up, but the signatures live on different classes, so there is no compile-time conflict. I still need to check that ViewHolder has no other overload already named setText, setTag and so on whose parameter types would now make calls ambiguous, for example a setText taking a CharSequence or a resource id. The helper methods between the renamed ones, which I'm leaving alone, need a quick look too, to be sure none already uses one of these names.

The callers change with it. BankCardAdapter uses setText2 and setImageResource2, and setTextColor2 in both selection branches. SubBankAdapter and MerchantTypeAdapter each use setText2. Other adapters probably call further suffixed setters, so I'll search the whole project for every "2"-suffixed call on ViewHolder before finishing. The compiler catches any I miss, since the old names will be gone.

While I'm doing naming cleanup, I'm also fixing nearby names that say the wrong thing. In PairRequest and MerchantRequest, fetchSecond becomes collectMerchant, because it posts to zztMerchantCollect.do. In BaseRequest.doRequest, the boolean becomes keepOwnRetryPolicy and the postRequest comment is updated, because the flag is passed to addRequestWithPolicy rather than controlling a progress indicator. In DefaultItemTouchUi.onDraw, the View parameter becomes itemView instead of viewHolder. Any other PairRequest implementations will need the new method name, and I should check that.

For tests, the main guarantee is that behaviour stays the same under the new names. A test should build a ViewHolder over a small inflated layout and check a few things. setText and setTextColor change the TextView. setImageResource and setBackgroundColor reach the right child. setChecked toggles a CheckBox and still throws on a non-Checkable view. Every setter returns the same holder so chaining keeps working. A clean build of all adapters is the other check.